The screen menu fragment builds its item list with an adapter type and add call that have unclear, cryptic names (`a.m.i.g`, `a(...)`). This makes the code hard to read and maintain. It should use the standard Leanback list adapter type and its normally named add method, like the other fragments.

In `ScreenMenuFragment`, `buildScreenAdapter` currently declares its return type and local as `a.m.i.g`. It constructs that with an `ItemPresenterSelector` and calls `a(item)` once per tag. These names say nothing about what the adapter is. The sibling fragments (`ScreenOptionFragment`, `MainMenuFragment`, `MediaListFragment`, the file-select fragments) are moving to androidx.leanback's `ArrayObjectAdapter` with `add`. This one should match, so there is one adapter type across the UI. That matters because helpers such as `updateGrid` in `FileSelectFragment2` cast `this.adapter` to a concrete type.

I am swapping the type, import and call without touching anything else. The presenter selector, the tags array and the item construction all stay the same. Since this is the same adapter under a readable name, the behaviour should be unchanged. Callers of `buildScreenAdapter` that are typed against `a.m.i.g` probably need a look. A quick check worth doing: the built adapter holds one item per tag, in tag order.